In the invest-pay screen, two names in the fragment say nothing about what they do. The field holding the investment-limit row is just called a relative layout, and the method behind the "to test" button is called `show()`. Anyone reading the visibility logic or the click handler has to chase the view ID or open the method to find out what is going on. Please rename both so they describe their purpose: the limit-money row and the risk-assessment dialog. Behaviour must stay exactly the same. This is readability cleanup only.

The fragment keeps a `RelativeLayout` field called `mRelativeLayout`. It is bound to `R.id.re_limit_money` and only ever has its visibility toggled. It is hidden when the "SWICH" preference is off or "LIMIT" equals "0", and shown otherwise. The button `R.id.btn_to_test` calls a private `show()`. That method builds an `AlertDialog` saying which risk type the user is and offering a new risk assessment ("去测评"). Neither name tells a reader what the thing is. In a fragment with many views and several dialogs, `show()` is especially vague.

I'll rename the field to `mRlLimitMoney`. That follows the `mRl…` prefix already used by `mRlPlusCoupon`, and it matches the view ID and `tv_limit_money`. I'll rename the method to `showRiskDialog()`, which says what the dialog is about. I considered renaming the view ID too, or pulling the visibility conditions into a helper. Both go beyond the request. The ID is probably referenced from a layout file, and restructuring the conditions could change behaviour. The messy nested if/else and the "SWICH" key spelling stay as they are, because they are not what was asked for.

Both members are private, so the change is limited to this file. Every use needs updating: the declaration, the `findViewById` assignment, the four `setVisibility` calls, and the method's declaration and its one call site in the click switch. Java will fail to compile if any reference is missed, which is a good guard. I still want to search for any leftover `show()` call inside the fragment. An unqualified `show()` could match some other method in a superclass and compile quietly, so I need to confirm no call still refers to the old name.

There are no logic changes, so no new test behaviour is needed. A check should confirm that the limit row still appears only when SWICH is true and LIMIT is not "0", and stays hidden in the other three cases. It should also confirm that tapping `btn_to_test` still opens the risk dialog with the stored RISKTYPE in its title.